The contacts import test builds its fake phone book with bare column strings such as "_id", "display_name", "data1" and "contact_id". Nothing ties them to the contract columns the app reads, so a reader cannot tell which column each one stands for. The test also checks number clean-up with a "+1" country-prefixed number, while local numbers written with parentheses, such as "(555) 0102", go untested. The fake provider should name its columns by their contract meaning. The import should be shown to reduce a parenthesised local number to bare digits, in the sheet, in the list row and in the dial intent.

ContactsTest serves a stub provider, PhoneBook. Its query builds a MatrixCursor whose columns depend on whether the URI is the phone content URI. Phones get "_id", "display_name" and "data1". Emails get "contact_id", "display_name" and "data1". These values are the same ones the ContactsContract constants hold, but written as bare strings they look arbitrary. "data1" in particular means the number for phones and the address for emails. I want the stub to say which column is which.

So I will build the two column arrays from ContactsContract.CommonDataKinds.Phone._ID, DISPLAY_NAME and NUMBER, and from Email.CONTACT_ID, DISPLAY_NAME and DATA. These resolve to the same strings as before, so the rows the app reads do not change. The addRow call still fills id, name and value in that order, and the PHONES and EMAILS lists need no change. I prefer the constants to a comment beside each string. If the app's own queries use the same constants, the stub and the app agree by name and not by coincidence of spelling, though that still needs a look.

The second part is the number fixture. One of Bob Baker's numbers is "+1 555 0102", and the test expects "+15550102", with the plus kept. That pins how a country prefix is handled, which this test does not need to settle. It also leaves the common local form with parentheses unchecked. I will replace it with "(555) 0102" and expect "5550102". The other inputs stay the same. "555-0101" still becomes "5550101", "555 0103" becomes "5550103", and the row named "12345" still must not produce a third list entry, since the wait is still for two rows.

The expectation has to move in every place the number surfaces. These are the sheet cells checked through server.cells for "Sheet1", the first list row read through rows(list), and the ACTION_DIAL intent fired from the call dialog's second number, which becomes "tel:5550102". If only some of these change, the test fails partway and hides whether the clean-up is consistent.

The test should pin three things. Parentheses and spaces are removed from the stored number. The header row and Cara Cole's row, with her email, are unchanged. The dialled number matches what was stored. The shared scanner helper in TemplateScreens is changing separately to take an Intent and grant camera access itself. This test does not use it, so nothing else here needs to move.